Several places across the codebase, including the favorites manager, still carry explicit casts that the declared types already guarantee: the Room database builder result and the available-dictionaries collection. These casts add noise and can hide real type mismatches. Remove the redundant casts without changing behaviour.

In the favorites manager, the lazy database getter casts the result of Room.databaseBuilder(this.context, FavoritesDatabase.class, "favorites").build() to FavoritesDatabase. The builder is generic in the class it is given, so build() already returns that type and the cast does nothing. The loop over dictionaryManagerApi.getAvailableDictionaries() casts the result to ArrayList<Dictionary>. That is an unchecked cast that would throw if the method ever returned another collection type. I am dropping both casts and iterating over the return value as it is declared. I still need to confirm that getAvailableDictionaries() declares Dictionary elements, because the for-each over Dictionary only compiles if it does.

The same cleanup is going through the other classes. There are the getDictionaries() loops, the getItem cast in the adapter, and the getSetting calls, which probably rely on a generic signature that infers the type from the default argument. Behaviour should not change. The compiler is the main check here, and the existing favorites persistence tests should still pass.